When a safety traffic package is picked while editing a course package authorisation, its size label should read "安全流量包 50G * 1", with the G unit shown exactly once. The safety traffic package management table should show the size as the bare number "50". Each place that shows the size should add the unit only once.

Today the pad reports test taps "安全流量包管理" and expects a run of four cells: "安全流量包", "50G", "3", "1". So the size cell carries its own "G". The new authorisation check expects the picked package to read "安全流量包 50G * 1". I take its comment, that the size is read in G once, to mean the picker builds its label from that same value and adds another G. The likely cause is that the size value already includes the unit. I would rather keep the value a plain number and let each view add the unit than strip a trailing G inside the picker. Stripping would be a patch on one screen and would leave the data inconsistent.

That makes the management row show "50", so this assertion has to change to match. The header or other views may need to show the unit instead; that still needs a look. The flux log detail assertion formats "-%.1f G" from NumberCount and is unaffected. The tests should pin both sides: the management row reads "50", and the picker label has a single G.